Several Robolectric tests each post a talk topic by writing out the same block: a CreateTopicRequest builder, an anonymous callback and an AtomicReference. This repetition buries what the tests are checking. Posting a talk to a group should take one readable line per test.

In TopicJobsTest, theTopicActionsSheetsTilesPinDigestDeleteAndBlock builds a CreateTopicRequestBuilder with an anonymous CreateTopicBuilderBase. It captures the response in an AtomicReference, runs it through ScreensWithExtrasTest.send, and then pulls out getTopic(). EssenceActivityTest, HashtaggedTopicsActivityTest and RoutedScreensTest contain the same boilerplate with the text and the AtomicReference's name changed. ScreensWithExtrasTest already owns the shared send helper, so I'm adding a static postTalk(groupId, text) there. It sets DraftTopicType.talk and the text, waits through send, and returns the Topic. Every call site then shrinks to one line.

In this file the test keeps its Topic mine, and the tile taps and sticky/digest assertions stay untouched. In the other test classes, the imports of CreateTopicRequest and DraftTopicType go away wherever nothing else uses them. This file probably uses them only here, so its imports need a look too. Because send already asserts that the request was answered, the helper keeps that guarantee, and the existing tests passing unchanged is the check.